The remote desktop view carries small readability problems. The gesture handlers test the masked action against a bare literal 1 when they mean "the finger lifted". The key-sending path calls toString() on a value that is already a String. The input-connection factory stores its result in a throwaway local only to return it. None of this changes what users see, but each one slows down anyone who reads or maintains the touch and keyboard handling. The goal is tidier code with exactly the same behaviour.

In the scroll handler, the code decides whether a wheel scroll has ended by checking whether e2's masked action equals 1. The drag handler uses the same check to decide when to send SendMouseLBUp and reset isFirstDrag and isOnDragging. The comment above the scroll check already says that action 1 is ACTION_UP, so the literal stands in for MotionEvent.ACTION_UP. I'll compare against that constant instead. Since ACTION_UP is 1, the masked comparison behaves the same, and the intent is readable without the comment.

In the branch that sends single lowercase letters and digits, strtext is used directly elsewhere, for example in SendStringMessage and in the matches calls. That makes the toString() calls before SendKeyDown and SendKeyUp redundant, and dropping them changes nothing. In onCreateInputConnection, the local variable adds nothing, so the method can return the new MyInputConnection(this, false) directly.

I'm keeping the comparisons in their existing literal-first form rather than restructuring the branches. The isOnWheelScroll if/else could collapse into a single assignment, but I'm leaving that so the change stays a plain cleanup. The sibling activity gets the same kind of tidy-up: it drops a discarded ObjectAnimator allocation and unused raw-coordinate locals. No new behaviour is expected, so there is nothing new to test. Any existing checks that a drag ending on lift sends the left-button-up at the final point, and that a lowercase key sends a down/up pair, should still pass unchanged.